When the Upmood emotion request fails, for example because of a network error or a server error, the failure escapes the emotion computation in BePpiDataUtil, and listeners probably never get a result. A failed request should be handled like a null response: emotions stay empty and listeners still receive that empty list.

Right now the call to EmotionHttp.requestEmotionApi_Upmood runs inside Ktx.runIo and the caller uses await() on it. If the request itself throws, await() rethrows that exception. So it skips the emotionModel?.data?.let step and whatever follows that delivers the emotions list to listeners. The comment already promises that a null response or null data ends with an empty list being delivered. A thrown failure breaks that promise, because only null is handled.

The project already has a tryAwait extension in the ble ext package, which probably yields null on failure, and that plugs straight into the existing null handling. I'd rather use it than wrap the call in a local try/catch. I still need to check how tryAwait treats cancellation, so that cancelling the coroutine is not silently swallowed. I'll update the comment so it names failed requests too. A test should make the request throw and check that listeners still get an empty list.